Rotating or otherwise recreating the splash screen while it is still waiting can open the next screen twice: once from the old splash and once from the new one. After a splash is destroyed it should never navigate, so the next screen opens exactly once.

Right now goNext is posted to the main handler more than once, and the navigated AtomicBoolean lets only the first call through. That flag belongs to one instance, though. onDestroy shuts the executor down with shutdownNow but leaves the posted goNext calls in the queue. If the splash is destroyed before it navigates, its flag is still false, so a queued call runs later on the dead activity and starts the next screen. The recreated splash then starts it again. A ping that ignores the interrupt can also post goNext after onDestroy.

A static flag would stop the duplicate but could wrongly block a later splash from navigating. So I fix it per instance. onDestroy calls main.removeCallbacksAndMessages(null) to clear everything already queued. goNext returns early when isDestroyed() is true, which catches a post that arrives after onDestroy. The existing flag still handles the second of the two normal posts. A test should rotate the splash while a ping is running and assert that the next screen starts once. It should also check that an undisturbed run still navigates a single time.